Several Robolectric screen tests each carry their own private helper that opens the app's database through DBUtils, reads the rows of a model table, and closes it again. The copies differ: some take a where clause with arguments, some only read the whole table, and FactoryTest also has a separate lookup for a single dance row. None of them closes the database if the read throws. We want one shared way for any screen test to read what the app stored in a table, with an optional selection and a guaranteed close, so the tests stay short and consistent.

Right now SchoolTest, OrganisationTest, DrawerScreensTest and FactoryTest each declare a private static rows method. Each one builds a DBUtils on RuntimeEnvironment.getApplication() with DbConfig.DB_NAME, calls getDataList, calls closeDb, and returns the list. The School and Organisation versions take a where string plus varargs and pass null args when where is null. The Drawer and Factory versions take only the class and call the single-argument getDataList. FactoryTest also has danceRow, which inlines the same open, query and close steps for one video_id. That makes five copies of the same three lines, and in every one closeDb is skipped if getDataList throws.

The Screens helper class is already where the tests share their waiting and idling utilities, so one public static rows(Class, String where, String... args) belongs there. It keeps the richer School and Organisation signature because that covers both cases: a null where means all rows, and args are passed only when there is a selection. I wrap the query in try/finally so the database is closed even when the read fails, which the copies don't do now. Screens gains imports for RuntimeEnvironment, DbConfig and DBUtils.

I considered keeping a one-argument overload for the whole-table callers. I'd rather have those callers pass null explicitly, as in rows(User.class, null), because that leaves one entry point. It does change them from the single-argument getDataList to getDataList(table, null, null), so I should check in DBUtils that the two return the same rows for a null selection. That is probably true, but I have to confirm it before relying on it. Because of the varargs, rows(X.class, null) compiles with an empty args array, and the null-where branch then sends null args.

In SchoolTest the call sites become Screens.rows, including the one inside the Callable that polls PeriodAttr rows until every period has a local path. Calling the static from an anonymous class is fine. After that, the DbConfig and DBUtils imports in SchoolTest are unused and go. The List import stays because the test still assigns banners to a List. In FactoryTest the List import becomes unused and is removed, and danceRow shrinks to a single Screens.rows call with its cast. I will also check whether the other test files still need their java.util.List imports.

Separately, Screens.stop gets a cleanup step for test isolation. After the server stops, it resets the static MyVolley.mRequestQueue and LruImageCache.mInstance through ReflectionHelpers, so the next test begins with an empty request queue and an empty image cache, as it would on a fresh app start. The field names are resolved by string at runtime, so if either field is renamed the reset will only fail when stop() runs. I'll double-check both names against those classes.

No new test is needed. The existing assertions in these four tests pin down the behaviour: banner counts by v_type, SchoolVideoRecommendAttr type_id for video 401, the MengSchoolRecordAttr record row, the PeriodAttr local paths after download-all, the organisation and banner counts, the dance and sing list counts, and the user coin value. If those still pass when the helper is shared, the helper returns what each private copy returned. Running the full suite in one JVM also exercises the static reset in stop, since later tests would otherwise inherit queue and cache state from earlier ones.